Several group screens carry their own copies of the same small routines. The messages list, the comments list and the write-message screen each hide the soft keyboard in their own way. The messages and comments lists each have their own code for adding an author to, or removing one from, the stored blocked users. The small-avatar address and the round-avatar loading are also written out more than once. The copies can drift apart, and a fix made in one place will be missed in another. I want one shared version of each, used by all these screens, with no change in what the user sees.

Today the messages list activity's `hideKeyboard` takes the current focus and asks the `InputMethodManager` to hide the soft input from that view's window. The comments list and create-message activities repeat that body word for word. `setBlocked` here reads the blocked set through `blockedUsers()`, adds or removes the id, writes it back under "blockuserid" with `androidx.emoji2.text.n_2.c`, refreshes the adapter and shows a toast. The comments screen does the same storage work on its own, but it first copies the result of `androidx.appcompat.app.A_2.b` into a new `HashSet`. The message row builds the small-avatar URL from `baseUrl`, the first three characters of the user id and the id plus ".jpg". It loads that URL through Picasso with a circle crop and the `ic_menu_myplaces` placeholder, and falls back to the plain icon when `avatarType` is 0. The comments screen has its own `avatarUrl(user)` instance method that builds the same path.

The duplication comes from the screens being separate activities. None can call another's instance methods, so each copied the logic. This class already exposes `formRequest` as a static helper that other screens import statically, so I follow that pattern. I add static `hideKeyboard(Activity)`, `storeBlocked(SharedPreferences, String, boolean)`, `avatarUrl(String baseUrl, String userId)` and `showAvatar(ImageView, baseUrl, userId, avatarType)`. A shared base activity would also work, but these screens have little else in common, and a new superclass would be a bigger step than moving four small functions. A separate utility class would be tidier in theory, but it would split these helpers from `formRequest` for no real gain. Here the instance `hideKeyboard()` stays and simply delegates to the static one, so existing callers are unaffected.

For `storeBlocked` I take the comments screen's approach and copy the stored set into a new `HashSet` before changing it. Changing a set handed back by `SharedPreferences` directly is not reliable. I still need to check whether `blockedUsers()` already returned a copy, but copying is correct either way. Other ids in the set must be left untouched. Adding an id that is already there, or removing one that is absent, must be a harmless no-op. The UI side of blocking, meaning the adapter refresh and the blocked or unblocked message, stays in each screen's own `setBlocked`, because only the screen knows its adapter.

`avatarUrl` keeps the exact path layout, including `substring(0, 3)`. An id shorter than three characters would still throw, as it does now. I am not changing that here. `showAvatar` keeps the `avatarType > 0` check, the placeholder and the circle crop, so message rows look the same.

Elsewhere, the comments activity drops its own `avatarUrl` and builds `itemOwnerPhoto` with `avatarUrl(baseUrl, item.username)`. Its `setBlocked` calls `storeBlocked`, and its `hideKeyboard` delegates to the shared one. The create-message activity's `hideKeyboard` delegates too. The imports for `Context`, `InputMethodManager` and others that are no longer used go from those files. The comments adapter probably loads avatars the same way as the message rows, so I should check whether it can use `showAvatar` as well. The city screens are getting a similar cleanup, with a shared static `extra(Activity, …)` and `formRequest` replacing hand-built multipart bodies.

A test should cover the following. `storeBlocked` adds an id to an empty or existing set and removes it again, while keeping other ids. `avatarUrl` produces the expected path for a sample id. `showAvatar` sets the plain icon when `avatarType` is 0. `hideKeyboard` does nothing when no view has focus.